The first-run privacy dialog is only exercised by its agree button. Today the test never checks that 不同意 opens the second panel and hides the first, or that the second panel's button leads back without recording consent. It also never checks that, once the user agrees, a later launch does not ask again. Those are the paths a real user takes when hesitating or returning, so regressions there would go unnoticed.

Right now the main-screen test opens the privacy dialog, checks the terms text and the empty city preference, and then clicks next_btn directly. After that it asserts the dialog is gone and the HASH_AGREED_APP_AGREEMENT_PRIVACY_INFO_FLAG preference is "TRUE". Calling performClick on a view fires its listener whether or not the user could see the view. So if the panels were swapped or hidden wrongly, the test would still pass. I want each tap to first assert that the target view isShown. I'll put that in a small helper that returns the view, so I can also read its label.

The path I want pinned down goes like this. cancel_btn hides lay_first. alright_btn on the second panel keeps the dialog showing and leaves the agreement flag empty. The next_btn the user then sees reads "同意", and tapping it dismisses the dialog and stores "TRUE". After the existing location checks, I launch main() a second time and assert that ShadowAlertDialog's latest dialog is still the same privacy instance. If that holds, no new dialog was built on the second launch. This assumes no other alert dialog, such as the update prompt, pops up on that launch in this test's setup. That still needs a look if the server data changes. The assertSame import is needed for that check.